On the register-experience screen, the verification-code countdown keeps running after the screen is closed. The submit progress dialog can also stay on screen when a request ends without going through the normal response handler. Both should be cleaned up so the screen doesn't leak or hang.

Right now `RegisterExperienceActivity` starts a `countDownTimer` and never stops it when the activity goes away. Its ticks probably touch views of a destroyed activity, and the timer keeps a reference to that activity. I'll override `onDestroy`, cancel the timer if it isn't null (it may never have been started), then call `super.onDestroy()`. Cancelling here, rather than in `onPause` or `onStop`, means the countdown survives the user briefly leaving the screen.

In the register request callback, `onFinished` is empty. The dialog is dismissed only in `handleResponse`, so a failure or cancellation leaves it showing. Dismissing it in `onFinished` too covers every path. Calling it twice looks harmless, but `dismissProgressDialog` should still be checked to confirm that. In the log line I'll drop the `responseJson.toString()` call, since it throws before the null check below it can run. A test should finish the activity mid-countdown and force a network error, then check that the dialog goes away.